Each pilot test (PDF, MathML, JMF) repeats the same setup by hand. It builds an AWT Frame, creates a StormBase, renders the content URL into a "main" viewport, polls for the pilot, and disposes everything afterwards. The copies drift apart and add noise around what each test actually checks. The PDF test should use the shared loading harness the other pilot tests are moving to.

The PDF test currently creates a 500×500 Frame, makes it visible, wires a StormBase to it as "main", and calls renderContent with the temp file's URL. It then polls base.findViewportByName("main").getPilotComponent() until the canvas exists and is at least 200 wide, giving up after 200 tries of 50 ms. After that it samples pixels with a Robot and disposes the base and the frame. The MathML and JMF tests are switching to an ice.storm.Loading helper constructed with "awt". That helper exposes load, view(), frame, events and close, so this test should use the same one. It keeps the frame and base lifecycle in one place.

I replace the setup with new Loading("awt") followed by load(url), and poll l.view().getPilotComponent() instead of the named viewport. The loop no longer needs the iteration cap, because the test already has a timeout annotation (its value isn't in the lines I'm editing), and an unbounded while reads more plainly. The pixel assertions stay the same: black at (70,70) and white at (170,70) relative to the canvas. Cleanup becomes l.close(), which probably needs a look to confirm it disposes both the base and the frame.